The subtitle adapters render cue text with HtmlCompat.fromHtml and pass a bare 0 as the mode flag. Readers have to know, or be told in a comment, that 0 means legacy mode. The call should state its parsing mode plainly, with rendering unchanged.

In adSmi's bind method, each item's text goes through HtmlCompat.fromHtml(text, 0). Subtitle markup therefore shows styled in the row. The 0 is only explained by the comment above the call, which says flag 0 selects legacy mode. A magic number like this is easy to misread or "fix" wrongly. I will use the named constant HtmlCompat.FROM_HTML_MODE_LEGACY instead. That is the library's own name for legacy mode, and I expect it carries the same value, so output should not change. Adding a local constant or a helper would just duplicate what the library already names.

adSrt makes the same call, so I am updating it too. Its existing !! on the text stays as it is. I am also trimming the adSmi comment so it no longer mentions the numeric flag. A test would only need to confirm that styled markup such as <i> or <b> still renders the same in both adapters.